The mutual-connections screen is named CalsaRo throughout the code, in its activity, fragment, injector method, intent factory method and view IDs. Nobody can tell what that name means. The screen's code should carry a descriptive name that matches its own title, so the feature is easy to find and understand.

This file is the ActivityComponent injection interface. It declares injectCalsaRoActivity and imports CalsaRoActivity from the mutual package. That activity already takes its screen name from R.string.activity_mutual_connections, and it hosts a fragment that shows mutual connections. Only the identifiers and the fragment's tag string carry the unclear label. I want a straight rename, not a wrapper or alias, because the old name has no meaning worth keeping. Here that means the import and the injector method. The method keeps its shape and still takes the activity as its single parameter.

The rename has to land in every dependent place in the same step, or the build breaks. ActivityGraph overrides the injector through injectBase. The activity's attachNavigator calls it, and the activity also has a createIntent companion and uses the fragment class plus its tag string. ContextProfileIntentFactory's calsaRoIntent also gets renamed, and its interface declaration probably needs the same change. The layout IDs calsaRoView and rvCalsaRo change along with their resource files. The Robolectric AttendeeProfileTest should confirm that tapping the profile row still starts the renamed activity and that its list fills in.